In the single-video fragment, opening a video schedules its playback to start after a delay. If the fragment is destroyed before that delay ends, or the user swipes to another page in the meantime, the delayed callback still fires and can start the wrong video or touch a released player. Playback should only start for the page still shown, and nothing should run after teardown.

Right now the fragment posts a Runnable with a new Handler() and a 1500 ms delay, which then calls startPlayVideo(positionVideo) and dismissLoading(). That Handler is anonymous, so onDestroy has no way to cancel the pending post. After onDestroy has called videoView.release() and cleared the preload tasks, the callback can still run against the released player and the torn-down view binding. The no-argument Handler constructor also picks up whatever looper the current thread has, when this work clearly belongs on the main thread.

I'll keep one Handler as a field, created explicitly on Looper.getMainLooper(), and in onDestroy call removeCallbacksAndMessages(null) on it before releasing the video view. Inside the Runnable I'll check that binding.viewPagerHome.getCurrentItem() still equals positionVideo before starting playback. If the user has swiped away during the delay, we don't start a stale position. dismissLoading() should still run either way so the spinner never sticks. A test should cover two cases: destroying within 1500 ms means startPlayVideo never runs, and changing the page before the delay ends means the old position doesn't start while loading is still dismissed.